The Offenders tab of the XS windowlet shows only each offending item and its parent. Users need the full offenders report instead: each item's change against the baseline, one column per condition such as Fat and Tangled, its size, and its XS. Clicking to select and double-clicking rows must keep working.

Today OffendersView builds its own two-column JTable model of HiNode rows. The richer report already exists as OffenderReportPanel, so OffendersView should extend it rather than duplicate columns. That panel's constructor wants an ApplicationContext, and OffendersView only receives its OffendersWindowlet. The windowlet holds appContext but has no way to hand it out. I'll add a package-private getApplicationContext() to OffendersWindowlet, next to getContent(), rather than change the OffendersView constructor signature or make the accessor public. It only needs to reach classes in this package.

The table becomes a DependencyTable over a RowTableModel. The windowlet's selection and double-click code calls getObjectAt on the table, so DependencyTable needs getObjectAt overloads and row-object lookup for that model. The test should find the offenders table by its trailing XS column. It should check the headers Item, Fat, Tangled, Size, XS, the rendered values for root, and that getObjectAt(0) returns a HiNode.